The tutorial list fragments, including the MySQL one, call framework methods through opaque short names like o(), i(), C(), r() and s() instead of the real support-library API. Nobody can tell what the code does, and it is tied to one particular build of the libraries. These fragments should use the standard, readable Fragment, RecyclerView and action bar calls, and they should behave exactly as they do now.

In onCreateView the fragment reads its argument bundle through o(), gets its context through i(), adds the divider through recyclerView.i(...), and sets up the action bar through C().r(true) and C().s(true). Where these names come from is unclear, but the way they are used tells me what each must be. o() feeds the Bundle that b.getInt("position_number_card") reads, so it is getArguments(). i() supplies the context for the adapter and the LinearLayoutManager and gets cast to AppCompatActivity, so it is getActivity(). The RecyclerView call taking a DividerItemDecoration is addItemDecoration. C() on the activity, right after setSupportActionBar, is getSupportActionBar(), and the two boolean setters are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep the order of calls and the divider orientation value 1 as they are, so behaviour does not change. The existing notes on getInt returning 0 and on the adapter being set before the layout manager still hold.

The same pattern appears in MenuFragment, BluetoothFragment, ActivityIntentsFragment, LayoutsFragment, DataStorageFragment and probably more, so I rename them all in one consistent pass rather than adding a helper. A null arguments bundle still throws, and so would a null support action bar. That is unchanged. A build compiling against the real API is the main check, and a fragment test should confirm that the home-as-up button and the dividers still appear.